The SNMP table panel model breaks when no sort has been applied. Deleting rows, editing a cell through setValueAt, and fetching a row's SNMP variables all assume the sorted index array `indeces` already exists. Before any sort it does not, so these operations throw instead of acting on the row the user sees. The fetch does not throw but returns null. In the unsorted state a view row is the same as a model row, so every one of these operations should work on that row directly. Once a sort is active, they should keep mapping view rows through the sort as they do now.

Several methods in DefaultSnmpTablePanelModel turn a view row into a model row by indexing `indeces` with no check. This happens in deleteRows, in both branches of setValueAt (a TextField value and a plain value), and in the method near getEntriesFromRefresh that calls super.getSnmpVarVec. The comments even say this "needs a sorted index array to exist" and "needs indeces and table to be set already". When `indeces` is null, meaning no sort has happened yet, deleteRows and setValueAt throw a NullPointerException. The getSnmpVarVec wrapper catches every exception and returns null, so it fails quietly. The bug is the missing fallback for the unsorted state.

In that state the view order and model order are the same, so the row id itself is the correct model row. I'll use an inline guard at each call site: `indeces != null ? indeces[r] : r`. Another option is to always build an identity `indeces` array when the table loads. That would mean finding every place `indeces` is assigned or reset and keeping it the right length as rows change. Checking at the point of use is more local and fits how the rest of the code reads. I'll also update the comments so they say the mapping applies only while a sort is active.

The same unguarded pattern shows up in another copy of this model: the helper that writes both the string cache and the value, and its getSnmpVarVec override. Those need the identical guard so the behaviour stays consistent. I should also search for any other raw `indeces[` reads, such as getValueAt or the display-string lookups, which probably have the same problem. Out-of-range row ids are not new, since they already failed before this fix. setValueAt still calls table.repaint(), so `table` must still be set.

Tests should cover an unsorted model. Deleting rows should write "6", or "4" for EntryStatus tables, into ADDandDELcol of the same-numbered model rows. Setting a value, both as a TextField and as a plain object, should update the string cache and the stored value of the same row. getSnmpVarVec should return that row's vector, not null. A matching sorted case should confirm the rows are still mapped through `indeces`.